The result types (ApiError, Failure, Success, Result2) are imported from several inconsistent packages across the codebase, so files don't resolve against the shared result library. Every consumer, including this availability view model, should reference the one canonical result package so the modules compile and share types.

This view model currently pulls ApiError, Failure, Result2 and Success from app.core.result. It also takes ProductAvailabilityModel from a browse.search model package, while ProductAvailabilityCapiModel stays under browse.search. Other files import the same result types from app.result, results, apiresult, h40 and others. That leaves several parallel or missing definitions, and values cannot pass between modules as one type. The canonical types live in com.valvirex.velmedex.barclays.domain.utils.result, where the sealed type is named Result, and ApiError lives in result.

Renaming Result2 throughout the file body would touch many lines and risk clashing with kotlin.Result. So I alias the import, Result as Result2, and leave the body unchanged. I need to check that ProductAvailabilityModel really lives in domain.home.search.model. Since the CAPI model keeps its browse.search path, the two may now sit in different packages. A compile of the module, plus the existing view model tests, should confirm that the Success and Failure branches still match exhaustively.